The Kuaishou ad wrappers name their error callback parameters `i`, `s` and `i1`, and the video play error log prints labels like "i:" and "i1:". The parameters and log labels should have meaningful names, so that code and logs read clearly when load and playback failures are being diagnosed.

In KsNativeAd2 the anonymous NativeAdListener's onError(int i, String s) logs the error code and message. It also reports them as "i,s" in the status_error enum of the adRequest event and forwards them to adRequestListener.onAdLoadFail. The names carry no meaning. The same pattern appears in the feed, full-screen and reward video listeners, and the onVideoPlayError log there literally prints "i:" and "i1:".

I'll rename the parameters to code and msg, and in the play-error callbacks to what and extra. This is purely a local rename inside each override. The Java override signature depends only on parameter types, so nothing else has to change, and the event payload keeps the same "code,msg" format. The only visible behaviour change is the onVideoPlayError log text, which now reads "what: …, extra: …". No test is really needed beyond confirming that compilation succeeds and the status_error value is unchanged.